Many tests check that a failing server call closes the shared progress dialog, and each does it differently. ManageCarsTest has its own helper that other tests borrow. ManageGoodsTest has a different one that takes a single Runnable. NewsTest, ChatTest, GalleryTest, RegistrationTest and LoginTest each repeat the swap of the server address, wait for the dialog and restore the address by hand. I want one shared way to run calls against a failing server and assert that the progress closes, used in every test.

Today ManageCarsTest defines a Step interface, a closed() check that accepts a null or hidden Globals.progress, and closes(path, steps...). That helper appends path to the monde.server property, runs each step, waits until the progress is closed, asserts it, and restores the address in a finally block. CarStatusTest already reaches into ManageCarsTest for closes() and closed(), which ties unrelated tests to it. The other copies are weaker. ManageGoodsTest's failing and ChatTest/GalleryTest's closed() dereference Globals.progress without a null check, so a failure that never opens the dialog throws a NullPointerException instead of passing.

I'll move Step, closed() and the helper into TestSupport as public statics, since that is where waitFor already lives. I'll name the helper failing, because ManageGoodsTest's callers already use that name and it describes the calls better than "closes". Taking Step varargs instead of Runnable lets steps throw checked exceptions and lets one address swap cover several calls, as in ChatTest. The null-tolerant closed() must stay. Every caller then needs updating: ManageCarsTest, CarStatusTest, ManageGoodsTest, and the inline blocks in News, Chat, Gallery, Registration and Login. Gallery's empty-list case runs with path "" so it still checks closure. The existing tests are enough to show each failure path still closes the dialog and restores the address.